The stub activity manager service that picks stub activities, services and providers for hosted apps no longer builds. The process router it delegates to has a reworked method set. The log utility now lives in a `utils` package. The config object exposes its context under a different accessor. The stub process record type has been folded into the base service's process record. The service must compile against these and keep its routing behaviour: the Swan entry shortcut, orientation matching, provider and service selection, and process bookkeeping. Otherwise hosted app components cannot be launched at all.

StubActivityManagerService is a thin layer over stubRouter. It chooses a stub process, asks the router for that process's stub activities, providers or services, and picks one. Activities are matched first by launch mode or reusability, then by screen orientation. If nothing matches, it falls back to the first spare stub with a different orientation. It also forwards bind, unbind, death and state callbacks to the router. Two entry activities are special: the Swan launcher, and another one whose name I should check at the top of the method. Both always resolve to ActivityStub.P00.NoHistoryActivity through a package-manager lookup on the app context. If that lookup fails, the error is logged and normal selection runs instead. None of that logic needs to move. What is broken is every call across the service's boundary.

The router, probably RunningProcessManager given how the process tests build it, now names things differently. Creating the stub intent becomes createIntent. Choosing a process becomes selectStubProcess2, and reusing the caller's process goes through getStubProcessName. Listing stubs becomes getActivities, getProviders and getServices. Marking a target as started is onTargetStart, and the reuse check is canReuseActivity. Bind and unbind bookkeeping become registerActivityProcess, registerServiceProcess, unregisterActivityProcess and unregisterServiceProcess. Name lookups become getAppPackageByPid, getTargetProcessName, findProcessRecordByName and getStubProcesses. My plan is to swap each call for its counterpart without touching the surrounding selection flow, so the matching order stays the same.

The record type matters for overriding. BaseActivityManagerService now keeps ProcessRecord objects, with targetProcess, stubProcess and appPackage fields. Its getStubProcess and getStubProcessByName return ProcessRecord, so the overrides here must return ProcessRecord too, or they do not compile. The base class's getStubProcessNames returns the hosted package of a pid, and its getStubProcessNameForPid returns the hosted process name. That fits routing those two through getAppPackageByPid and getTargetProcessName. I should still confirm the router fills the same fields the base class reads.

Some callbacks do not map one to one, and each needs a careful look at the router's signatures before I commit. onProcessStateChanged and onProcessDied both end up in onProcessDied2. From the death path I pass -1 first and the pid second. I need to check which parameter the router reads as the pid, so a dead process is actually released. onComponentRemoved now passes activityComponent.packageName to onBackgroundToForeground2 instead of the component id. onStubPackageUnbound goes to onProcessStart2, and onStubPackageRemoved goes to updateProcess. The names suggest these router methods may do something other than clear state. I need to read them and confirm records are still dropped when a package unbinds or is removed. Otherwise stale entries could block process reuse.

Beyond the router, two mechanical edits remain. The VeloceLog import moves from common.util.log to common.utils.log. VeloceConfig.getAppContext() becomes getContext(), used in both the ComponentName and the package manager lookup of the Swan path. Other callers of the old router names, the old record type, or the old log package probably need the same edits and still need a sweep.

Tests should fix the behaviour in place, not the names. A Swan entry activity must get the P00 no-history stub and must not be recorded. An activity whose orientation matches exactly must be chosen over a spare one, and the spare must be used only when no exact match exists. The Swan lookup path also needs checking. When no process is available, selection must throw a RemoteException. Providers and services must come from the selected process. After an activity binds and its process dies, the process must be reusable. getStubProcessNames must report the hosted package for a pid.